Transcripts cannot be built for point-to-point job allocations. Validation looks for movements only on the first work message, so these jobs fail with a "NO MOVEMENTS" toast even when the allocation itself carries movements. Point-to-point jobs should pass validation when their allocation has movements. Other allocation types should behave exactly as they do today.

The validation method only reads movements from allocationMessage.AvanceWorkMessages.get(0).AvanceMovementMessages. If that is null or empty, it shows "NO MOVEMENTS" and returns false. Point-to-point jobs keep their movements on allocationMessage.AvanceMovementMessages, so they are rejected. If their work list is empty, the get(0) call would probably throw instead. I'll choose the movement list by type: the allocation's own list when Type is CommonConstants.AllocationType.POINT2POINTJOB, and the first work message's list otherwise. The null and empty check then runs on whichever list was picked. A simple fallback from one list to the other would blur which source is authoritative, so I keep the type check explicit.

In the transfer-building method, AddMovementToTransfer currently runs after the enclosing block, whether or not that block's branch ran. I'm moving the call inside the block so a movement is added only on the path that sets up transferCreated. I still need to check what the other path is, and whether something else adds that movement for point-to-point jobs. Tests should cover three cases. A point-to-point allocation with movements passes validation. One with a null or empty list gets the toast. A non-point-to-point allocation still uses the first work message's movements.